After a successful login, the login screen keeps the user's password on the device and fills it back in on the next visit, along with the phone number. We want only the phone number remembered. The password field should start empty, and any password kept by earlier versions should be dropped.

Separately, the permission result handler looks only at the first entry. If the first permission is granted and a later one is refused, the user gets no hint. If a request is interrupted and arrives with no results, the screen should not crash or show a message.

Today saveAccount writes both the trimmed phone text and the trimmed password text into the "sharedpreference_account" preferences. loadAccount reads both back, and it fills the two fields only when neither is empty. So a stored phone number without a password is never shown. I want to stop keeping the password at all. saveAccount keeps writing the username, and instead of putting the password it removes the "sharedpreference_account_password" key. That way installs that already hold one lose it on the next successful login. Dropping only the put would leave the old value sitting there indefinitely. loadAccount then reads just the username and fills the phone field whenever that is non-empty. It must no longer require the password, or the phone number would never come back. The comment at the call site in the login success path should also stop saying the password is stored.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case reads grantResults[0]. That misses a refusal in any later slot. It also indexes into an empty array when the request is interrupted, which Android can deliver. Looping over every result handles both cases. It shows the "请先到'系统权限管理'中设置'信任此应用'" toast on the first non-granted entry and breaks, so several refusals still produce one toast. An empty array simply skips the loop and shows nothing.

Tests should pin down three things. After logging in with a phone and password and relaunching the activity, the phone field holds the number and the password field is empty. Calling the permission callback with the request code (probably 123) and empty arrays produces no toast. A mix of granted, denied and granted produces the toast text above.